In CallRecordAdapter's getView, the current row's call record sits in a local named mResponse. The name looks like a member field and suggests a network response. It should be renamed to say what it holds, to match the cleanup of similar misleading names elsewhere in the app.

Right now getView takes mDataSource.get(position) into a local called mResponse. It then reads User_Name, MachineName, Imagepath and Opentime from it to fill the name, door name, image and time views. The "m" prefix is the convention for member fields, like mDataSource. "Response" is also wrong, because the object is a single CallRecord and not an HTTP response. The same copied naming shows up in other activities and fragments, and those are being renamed alongside this one.

I'll rename the local to record and leave everything else alone. The displayImage call on every bind stays, as does the "yyyy-MM-dd HH:mm" format and the existing comments. This is a local rename with no change in behaviour, so no new test is needed. A compile check is enough, plus a quick look at the call records screen to see that the rows still fill the same way.